The ProcessNode interface and its implementations (PageWrapper, WebControlNode, AndroidViewNode, JsDialogNode, and others) use method names that do not say what the methods do. getFlags returns a child count, copy returns the parent, getText returns the object type, and getChildren returns a list of property names. This makes every caller misleading to read and easy to misuse. The methods need names that match their behaviour, with no change in behaviour.

Today the names on ProcessNode actively mislead. In PageWrapper, getFlags loads the children and returns children.size(). withIndex returns children.get(index). copy does not copy anything; it returns this.parent. getCount returns page.getState(). getText always returns "Page". getChildren returns an ArrayList of property names starting with "URL". isReady returns true, and in the other nodes it reports whether the node can have children: JsDialogNode returns false and WebControlNode returns childrenEnabled. The property lookup for "childCount" and "ObjectType" already routes through these methods, so the meaning is clear from usage but not from the names.

I will rename each method on the interface to match what it returns: getChildCount, getChild, getParent, getObjectUid, getObjectType, getPropertyNames and canHaveChildren. I am not adding new names and keeping the old ones as aliases, because two names for one method would keep the confusion around. Every implementer must change at the same time, or it will no longer compile against the interface. That includes JsDialogNode, WebControlNode and AndroidViewNode, plus any other implementations and callers, which I still need to find across the project. An example is hasUniqueType in WebControlNode, which walks the parent's children. Behaviour stays identical, including getChild throwing IndexOutOfBoundsException for an out-of-range index. Tests should check that property lookups such as "ChildCount", "ObjectType" and "Parent" return the same values as before, and that the child count, child access and parent access agree with each other.